In the daily-question reply list, the expand/collapse state of a quoted reply's text comes out wrong when rows are scrolled and recycled. A reply can look expanded, or show the wrong arrow icon, just because a different reply used that row earlier. Each reply should always show its own saved state, so the list stays consistent while scrolling.

In this adapter the bind code for a reply row sets the quoted user's name and avatar, then posts a Runnable on byReplyContext, probably to measure the text and decide whether the show-more arrow is needed. Nothing before that post resets the TextView's ellipsize, max lines or the byReplyShowMore icon. So a recycled holder keeps whatever an earlier item left: a long maxLines with no ellipsize, and the arrow_showhalf icon. The item already records its state through everyDayByReplysVo.isContentShowAll(). I will read that flag at bind time and apply the matching look. When it is true, I clear the ellipsize, allow up to 1500 lines and show arrow_showhalf. When it is false, I truncate at the end, limit to 5 lines and show arrow_showall.

I am applying this before the posted Runnable so the measurement runs on a correctly configured view. The official-question adapter has the same recycling problem, and I am resetting its answer views to 3 lines with ellipsis and arrow_showall in the branch that shows the more-link. A test should expand one reply, scroll it away, and check that the rebound rows show the right line limit and icon.